The cache-size formatter in CacheSizeUtil rounds KB, MB, GB and TB values by passing a bare integer 4 as the rounding mode to BigDecimal.setScale. That integer overload is deprecated, draws compiler and lint warnings, and hides what rounding is meant. The displayed sizes should stay exactly as they are today, but the intent should be readable and the warnings gone.

Each branch of the size formatter builds a BigDecimal from a kiloByte, megaByte, gigaByte or teraByte value and calls setScale(2, 4) before appending the unit suffix. The 4 is the old int constant for half-up rounding. I'm replacing it with the enum form, RoundingMode.HALF_UP, which means a new import of java.math.RoundingMode. I'd rather use the enum than the BigDecimal.ROUND_HALF_UP int constant, because the int-mode overload is itself deprecated and would keep the warning. The enum gives the same rounding, so no displayed string should change.

I'm only touching the rounding argument. The TB branch still builds its BigDecimal straight from the double, while the other branches go through Double.toString. That difference stays as it is. A test should call the formatter with byte counts whose scaled value sits exactly on a .xx5 boundary in the KB and MB ranges. It should check that the result rounds up and keeps two decimals with the right suffix. Other uses of integer rounding modes in the project probably need the same treatment, which still needs a look.